The order tests leave two user-facing behaviours unchecked. On the order-placed screen, nobody verifies that the floating button shows its icon, or that "Share" hands the order to the system chooser as plain text: the order number, then a "Pickup:" line and a "Delivery:" line. On the cart review, nobody verifies that tapping "-" on the wash line takes the wash out of the cart and lowers the total. A regression in either would go unnoticed, so the order tests should pin both down.

The placed-order test already checks the status, pickup and delivery texts, then goes back to the home screen. It never checks the floating button's image or the Share action. The cart review test stops checking the review once it has read the wash line (12 kgs, €25.00) and the €29.99 total. Other screens are getting the same "drawable is not null" checks, so I am adding one for `order_placed_fab` here too.

For Share, I look the button up by its visible "Share" text in the window's decor view. That is what the user taps, and it avoids depending on a view id. The activity probably wraps the send intent in a chooser. So the started intent I capture is the chooser, and the real intent is in `Intent.EXTRA_INTENT`. I check for `ACTION_SEND`, type "text/plain", and an exact `EXTRA_TEXT`: the number, a newline, "Pickup: " plus the pickup times, a newline, "Delivery: " plus the delivery times. I reuse the strings the test has already asserted, so the share text is tied to what the screen shows.

For the cart, one tap on `cart_item_decrement_quantity_button` should leave the recycler with no items and the total at €4.99. The line holds 12 kgs, so a single "-" emptying it probably means the wash is removed whole rather than reduced by one unit. I still need to confirm that in the adapter. The €4.99 left over is probably a fixed charge that stays when no items remain, and the assertion records that. This check comes before the test picks "Separate Wash", so the rest of the flow still starts from categories.